The code calls null-check and equality helpers through an unclear wrapper, `club.lc.Intrinsics` with methods like `g` and `b`, or the same helpers as `club.lc.f`. Readers cannot tell what these calls do. Switch every call site to the standard Kotlin runtime helpers with readable names. The aim is clearer code with the same behaviour, in `LoginViewModel` and the other model classes.

In `LoginViewModel` the constructor calls `Intrinsics.g(application, "application")` to guard the parameter. The validation method uses `Intrinsics.b(this.countryCode, "+91")` to decide whether a short mobile number gets the `enter_valid_mobile_number` message. Across the related classes, `g` is used as a parameter null check and `b` as a null-tolerant equality. The names say nothing, and the same helpers also appear as `club.lc.f`. I could rename the wrapper's methods, but that keeps a private copy of the standard library. Pointing straight at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` gives names people already recognise. It also removes the duplicate.

Call sites that use a short import get a new import. The ones that write out the full name switch to the full `kotlin.jvm.internal` name. The `+91` rule must stay the same: a number of 1 to 9 characters gets the specific message, and 10 or more falls through to the general length check. `areEqual` handles null on either side, as the `equals` methods for City, StateCity and the others need. The Kotlin stdlib must be on the classpath. After that I still need to check whether anything still uses `club.lc`. Tests should pin the `+91` message boundaries, `equals` on model classes with null fields, and the exception when a null reaches a checked parameter.